In slow-connection mode, a live stream's player is set up with a minimum buffer smaller than the buffer it must refill after a stall. Live playback in slow mode should never use a minimum buffer below that rebuffer threshold, so the load control settings stay consistent.

Right now `ExoPlayerInstance` sets `minBuffer` to 4_000 for every live stream and 8_000 otherwise, whatever the connection mode. Slow mode raises the rebuffer threshold, and the test expects 5_000 for the live player. That leaves a live slow-mode player with a 4_000 ms minimum buffer and a 5_000 ms `bufferForPlaybackAfterRebufferMs`. The minimum sits under the amount playback waits for after a stall, which is inconsistent. `DefaultLoadControl` probably also rejects that combination when it validates its durations. I want the minimum to be at least the rebuffer value.

The narrowest fix is to choose 5_000 for the live minimum only when `slowConnection` is set, and keep 4_000 otherwise. Raising every live minimum would also change normal live playback, which already behaves correctly. The non-live branch stays at 8_000. A short comment should record the invariant behind the value. The test should check the exact four values for player 0, which is live and in slow mode: 5_000, 60_000, 2_000 and 5_000. It should also confirm that player 1 keeps 8_000, 20_000, 4_000 and 8_000.